The Compose node-building code across the UI (the cache screen, shared helpers, reader panels, the library notice, the evidence lamp) checks whether a layout node's stored key hash has changed by calling `u12.k`. The name says nothing about what the call does, so readers cannot tell at a glance that it is an ordinary null-aware equality check. We want every one of these comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious and the code depends on a well-known library call instead of an opaque local one. Behaviour must not change.

In this file, each box or column emits a node by setting its measure policy and composition locals. It then guards the key-hash write with `composer.getInserting() || !u12.k(composer.rememberedValue(), hash)`. The guard appears for the outer box, the column, the cover box, and the nested box further down. Judging from how it is used, `u12.k` compares two nullable objects for equality, and when the composer is not inserting, `a40.w` runs only if the remembered value differs. The helpers file also uses it in a comment and in the swipe-settle logic against `Boolean.TRUE` and `Boolean.FALSE`. That fits a null-safe `equals` and not an identity check, but I still need to confirm it before relying on it.

My plan is to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. `areEqual` returns `b == null` when `a` is null, and otherwise it calls `a.equals(b)`. That gives the same result as a null-aware equality, so the guard stays correct when the slot holds null and the hash is boxed. One alternative is `java.util.Objects.equals`. It behaves the same, but `Intrinsics` is what Kotlin-facing code on this runtime normally uses, and the project already depends on the Kotlin stdlib. Another option is to rename the helper where it lives, but that leaves a project-local equality function in place for no benefit. I leave `u12` itself alone, because other callers may still use it, and I need to check that before I consider removing it.

This has to be done in every file that uses this guard, and the comment in the swipe-settle helper that names the call needs updating too. A test should check two things. First, the key hash is written on insert and when the stored value differs, and is skipped when the values are equal, including when the stored value is null. Second, the swipe-settle decision returns the same action for TRUE, FALSE and null values of `targetForward`.